Every game screen's view model repeats the same plumbing: reading the question's navigation arguments, getting the question and hint DAOs, tracking when solving started, and reacting to the free-coins video and lucky-wheel buttons. Some screens lack parts of it, and the question screen's resume hook no longer matches what the view models offer. I want one shared set of these behaviours in the common game view model. Then every game mode times solving the same way, and a screen opened without arguments still loads instead of crashing.

The abstract game view model currently holds only the shared plumbing: the state channel, with states such as ShowFreeCoins and NavigateToLuckyWheel, and the coin-animation helper. Each concrete view model probably builds its own solving timer, its own reading of the "questionArgs" navigation argument and its own DAO handles. That is why the question screen has its own resume hook. The lucky-wheel and free-coins states already live in the base, so sending them from the base is the natural next step. Putting the triggers in one base function avoids copying the same launch-and-send in every screen.

I plan to read QuestionArgs from savedStateHandle through a getter rather than store it once. If the argument is missing, the getter falls back to a default QuestionArgs, so the screen keeps working. I'll expose topicId and gameMode from the args. I'll also expose levelId, which maps to questionId because the find-the-difference list opens a question by its id within the topic. questionDao and hintRepository come from kingimDb. The timer sets startTime when the question is first shown and again on resume, so time spent paused is not counted. That only works if subclasses add up the elapsed time when they pause or finish, and I still need to check that each one does. animateCount is a thin alias over sendShowCoinsAnimationEvent.

Several other places have to change with this. QuestionFragment's onResume has to call resumeSolvingTimer. QuestionFragmentViewModel has to use the inherited hintRepository and the renamed increment methods. Subclasses that still declare their own startTime or hintRepository will clash with the new members and have to drop theirs. Tests should cover three things: the default args when the handle has no entry, levelId returning questionId, and the two click handlers emitting the right State.